The phone at the booth has no tests covering its own behaviour: dialing a valid number to buy the metal detector app, and dialing an unknown number. Its only coverage, the refusal without money, sits among the people tests. Phone behaviour should be tested in one place.

PeopleTest currently holds thePhoneRefusesWithoutMoneyAndTheNextPersonStillTalks. It warps to room -7, sets game.money to 0, approaches the booth and checks that loader.window comes up instead of loader.ph. It also checks that money stays at 0, and that the next person at (440, 480) still opens loader.dial with who 24. That is the only phone coverage, so I am giving the phone a test class of its own. It gets a helper that taps keypad keys by their digit labels, so I can dial numbers.

There it joins two new tests. One dials 222305 with 101 money and expects game.metald set, money at 0 and ph.type 1. It also expects control back on game with the dial not launched. The other dials 123456 and expects "no response.. " with metald still false. I move the refusal test over unchanged and delete it from PeopleTest so it doesn't run twice. The statue tests stay where they are.